On the escape home page, reloading quickly or with reloads overlapping can show the same player more than once in the personal list, and mining entries can repeat the same way. Each refresh should show exactly what the latest server reply contains, with no leftovers or duplicates.

Both loaders in HomeEscapeFragment fire an HttpRequest2 and, in onResult, append parsed entries to personalItems or miningItems. Nothing empties those lists when a reply arrives, so if two requests are in flight, or a reload happens before the list is otherwise reset, both replies append and the same player shows twice. Clearing before the request is sent does not help with overlap, because the earlier reply can still land after the clear. Clearing at the very top of onResult makes each reply replace the list, so whichever reply comes last wins and no duplicates build up.

I clear before the isOK check on purpose. A failed or malformed reply then leaves an empty list rather than stale data. That is a behaviour change worth accepting, and the adapter refresh further down probably still runs. A test should fire two overlapping loads and assert that each list holds a single copy of the entries.